The main screen's dialog and callback wiring is hard to follow and maintain. Back-press exit and gift prompts, the account-exception popup, the demo-money prompt and the event-bus re-post all rely on helpers with unclear names, some from unrelated packages, so it is hard to tell what a button or dismiss does. The exit prompts should plainly close the app. Each popup's buttons and dismiss should plainly close it and reset its state. The demo prompt should close from the views its layout actually uses. Behaviour that already works, such as the 30-second ops loop and the exact-50000 balance check, must keep working.

Right now MainActivity hands most of its dialog callbacks to small helper instances with unclear names and a trailing int argument. Examples are `com.ixrevan.sns.core.common.a_2(this, 18)` for the exit and gift dialogs and `androidx.camera.core.impl.utils.a_2(21, this, event)` for the event-bus re-post. `DialogRunnable`, `AccountExceptionButtonListener`, `PopupDismissListener(url, 2)` and the three demo-dialog listeners are in the same state. None of these says what it does at the call site, and some live in packages unrelated to this screen. I want every one of these to go through our own app-level helpers, so the behaviour can be read where it is wired.

The exit paths are the clearest case. The skip dialog and both gift-tip branches should end by closing the app, so I pass a `DialogHelper.DialogActionListener` lambda that calls `exitApp()` directly. That is better than swapping one opaque class for another. The decor-view post and the event-bus re-post move to the dispatch helpers in `app.dispatch`. The re-post keeps the `Handler().post` so handling still runs after the current event delivery returns. I still need to check that the tag passed to `DispatchRunnable` routes to the same handling as the old one, since the number changes.

For the account-exception popup, the button listener becomes `DownloadOrLinkClickListener` with the same arguments. The dismiss listener no longer takes `url`: it becomes `ResetFlagOnDismissListener()`, whose job is to reset state on dismiss. I will update the comment so `url` is described as the tracking id for the button click and the show event. `AppState.isKycRequired` is still set to true before `show()`, so the reset on dismiss must clear whatever that flag guards. I want to confirm that before relying on it.

The demo-money prompt currently wires `ivClose` and `btnConfirm` to dedicated listeners. I will bind the closing behaviour to `viewPlaceHolder` and `btnNegative`, both through `CloseDialogClickListener`, and handle dismiss with `DemoFlagResetListener(0)`. That needs a look at the binding's layout to be sure those views exist and are the ones users tap. The balance check stays a `compareTo` against exactly 50000, because `equals` would also compare scale. I only read the value through `getAvailableBalanceValue()` instead of the property accessor.

A few other spots change with this. The three `createCenterDialog` calls drop their boolean argument. Two passed `true` and one passed `false`, so I have to check what the two-argument form does about cancelability. If it matters, the new-comer dialog, which passed `false`, should still behave the same. The ops-loop interval keeps its 30-second first delay and 30-second period. I refer to the RxJava `Observable`, `Schedulers` and `AndroidSchedulers` by full `io.reactivex` name so the imports leave no doubt which library is used. The filter condition becomes `PresenterCallbackFunction1(12)` in place of `IntervalCondition(12)`, keeping the same argument. Imports have to be cleaned up to match, and sibling files such as AppDialogUtils and the web chrome client are moving off similar helpers at the same time.

Tests should pin down the following:
- Confirming the skip or gift dialog on back press invokes `exitApp()`.
- Dismissing the account-exception popup resets the flag set at show.
- The demo prompt's placeholder and negative button each dismiss it.
- The demo prompt still appears only when the available balance compares equal to 50000, including a scaled value like 50000.00.
- An event-bus message is handled after a post to the main looper rather than synchronously.